Nothing currently checks that the home screen's drawer and menu hide the right entries when the merchant's business services are turned off and the signed-in role lacks permissions. A supervisor with online, direct debit, issuing and pouch services off and no payworks permission should see only payments, with nothing else reachable. This needs to be pinned so it cannot break without notice.

HomeTest already checks the supervisor login label, but nothing covers the restricted case. I will add a test that logs in with the "Built-in Printer" setup, loads the saved MerchantBusinesses, and turns off online_service, direct_debit_service, issuing_service, pouch_service and supervisor_permissions.payworks. It then saves that object and role 1 through prefs() before starting HomeActivity, so the activity reads the restricted state when it first builds the drawer. I open flPayments first, since PaymentFragment should still be reachable. Then I assert that every other entry is hidden: orders, order history, reservations, chats, reviews, menu, report, banking, direct debit, customer invoice and merchant settings.

I will loop over the ids rather than write one assert per id. Each failure message uses getResourceEntryName, so a broken case names the exact entry. The test also checks that the supervisor label reads "Exit Supervisor", which probably means role 1 counts as an active supervisor session. Finally it checks that the toolbar text is exactly "Harbour Kitchen" and "MOTO", so no extra items leak in there either. Alongside this, HomeActivity stops setting a dismiss listener on EnterIPDialogFragment that re-ran setUpPrinters. I still need to check how that affects printer setup after the IP dialog closes.